WebTestBlock binds its text view and the description click handler to raw integer view IDs. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The bindings should use named view resources, as the sibling settings blocks are doing.

Today WebTestBlock uses @BindView(2131493904) for textView and @OnClick({2131493899}) for onClickDesc. These are bare resource integers. Nothing in the code says which layout views they are. If the resource table shifts, the binding can point at the wrong view or at none, and nothing flags it at compile time. The same two numbers turn up across the other settings blocks: SetLanguageBlock, SetIdBlock, SetAboutBlock, SetFeedBackBlock and SetClearCacheBlock. ChangeSettingBlock maps 2131493899 to R.id.text_desc and 2131493904 to R.id.text_one. I'll use that same mapping here so all of them agree.

I'm changing only the annotation arguments. The Moss redirect logic and the handler bodies stay as they are. The file already references R.string.web_test, so R is probably imported already, but I should confirm it resolves to the package that defines text_one and text_desc. I also need to check that the layout WebTestBlock inflates really declares both ids. A test should open the web-test settings row and confirm that textView shows the web_test string and that tapping the description view runs onClickDesc.